When the dialog activity is recreated after a screen rotation or after process restoration, a second copy of the dialog appears on top of the restored one. Only one dialog should be visible, and dismissing it must still notify the activity.

Right now `onCreate` in `ActionDialogActivity` always builds a new `TaxiDialogFragment` from the intent's `DialogData`, attaches the activity as dismiss listener, and shows it under the tag "dialog_dialog". On recreation the fragment manager has already restored the old dialog fragment by itself, so the unconditional `show` stacks a duplicate. The restored instance also has no dismiss listener, because that listener is probably a plain field that is not saved and restored. So dismissing it would not reach the activity.

My plan is to look up the fragment by its tag first. If nothing is found, I create and show one as today. If one is found, I only reattach `this` as the dismiss listener. I could instead check `savedInstanceState == null`, but looking up the tag also handles the listener rebinding cleanly. A test should rotate the activity, check that exactly one fragment has that tag, and check that dismissing it invokes the activity's callback.